Every provider this factory hands out is built with the wrong second value: each ProviderImpl gets the general default instead of the shared background executor that its work is meant to run on. The work should happen off the caller's thread, on the background executor, and this should be the same for every providerId, including unknown ones.

Today EntryProviderFactory.get switches on providerId. Every case (0 through 4 and default) does the same thing. It casts sourceProvider.get() to ConfigHolder and returns new ProviderImpl(configHolder, Constants2.defaultValue). Since ProviderImpl's second slot is probably meant to be an executor, passing defaultValue probably leaves each provider running work where it should not, or on no proper executor at all. I still need to check what defaultValue actually holds and what ProviderImpl does with that argument. The fix is to pass Constants2.backgroundExecutor in every branch. The class comment should also change, so it still says the result is built from the source and that executor.

The switch is redundant, and one shared return would be tidier. But collapsing it is a separate cleanup. I'm keeping the per-case structure and only swapping the argument, so the behaviour change stays easy to review. Every branch must change, default included, or an unknown id would quietly keep the old value. In the same pass, AnalyticsHolder's single-thread executor becomes a daemon thread named "AnalyticsHolder", so its pending tasks never keep the process alive. I should also confirm whether Constants2.backgroundExecutor uses daemon threads. A test should build the factory with several ids, including one outside 0 to 4, and assert that each ProviderImpl receives the ConfigHolder from the source and Constants2.backgroundExecutor.